Logging in with a captcha fails even when the code is typed correctly. The login click fetches a new captcha, and the request is then sent with the new captcha's key instead of the one the user answered. Separately, the "forgot account" link opens its screen without the address it needs to look the account up. Both should just work: the typed captcha should be accepted, and the forgot-account lookup should reach its server.

On the login click, the handler sets loginInProgress, calls refreshCheckcode(), and only then calls showLoadingDialog(). That method starts a background thread which reads the userKey field when it runs, and passes it to AccountApi.doLogin with the typed checkcode. A refresh probably replaces userKey, so the code the user typed is paired with the key of a captcha they never saw. Skipping the refresh is not the fix: the old captcha should still be retired after each attempt. Instead, showLoadingDialog copies userKey into a final local on the UI thread before starting its thread, and the click calls showLoadingDialog first and refreshCheckcode afterwards. Even if the refresh changes userKey right away, the thread keeps the snapshotted key. When the captcha field is GONE the key goes along unused, as before.

In the intent builder, the FORGET_ACCOUNT_TYPE branch only sets its type extra. The target screen reads a "url" extra, and accounts are looked up where they are opened, so I pass verifyUrl. Tests should log in with a captcha against the stub servers and reach the funds screen, and should check that the forgot-account screen is started with that url.